The minus button next to the pieces quantity field only treats the field as zero when it reads exactly "0" or is empty. If the user types zeros like "00", pressing minus does not treat the field as zero. It should reset to 0 and never go below zero.

The minus handler for et_qty_pcs2 decides what to do by comparing the field's text to fixed strings. It resets to "0" when the text equals "0" or is empty, leaves "1" alone, and decrements anything else. A value like "00" or "000" matches neither string, so it probably reaches the decrement path. Parsing it there gives 0, and subtracting one would likely give a negative quantity. That contradicts the comment, which says only values of 2 and above are decremented.

The fix is to compare the number, not the exact text. I keep the empty check first so that Integer.parseInt never sees an empty string. Then I parse the text and test it against zero. This catches every all-zero spelling without listing them. The "1" branch and the decrement branch stay as they are.

I should confirm the field only accepts digits. Otherwise parseInt could throw on other input.

A test should check the result after pressing minus. Empty, "0" and "00" should all end up as "0". "1" should stay "1". A value like "5" should still go down by one.